Times from the server end in 'Z' and are meant as UTC, but the app reads them in the device's own time zone. Task and schedule times, countdowns and shown dates are wrong for users outside UTC, such as in India. Read them as UTC everywhere.

In TaskEventService, onCreate builds sdf with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, SimpleDateFormat matches it only as literal text and parses the time in the device's default zone. The existing comment even says so. On a device in India, a 09:30Z time is therefore read as 09:30 local, which is five and a half hours off. ScheduleEventService, ScoreFragment, UserUtils and Utils build the same kind of parser and have the same fault.

I could switch the pattern to an X zone letter, but setting the parser's time zone to UTC is smaller, and it leaves the accepted input the same. So in onCreate I set sdf's time zone to UTC and rewrite the comment. The output formats stay in the device zone, so users see local times. The schedule test's expected time therefore moves from 09:30AM to 3:00PM for India. A test should also pin that the countdown length is measured from the UTC instant.